The launch check in the Launch class builds the splash activity and then the next activity using the same lengthy Robolectric expression twice, copied and varied by hand. This makes the flow harder to read and means any later fix to how an activity is launched must be made in two places. Both launches should go through one shared path.

Right now start() asks the package manager for the launch intent. It calls Class.forName on the component's class name, casts it to Activity, builds it with Robolectric.buildActivity, runs setup() and takes get(). After idling the main looper for SplashScreenActivity.SPLASH_DELAY, it repeats the same steps for the intent from getNextStartedActivity(), with a temporary `next` variable in between. The two blocks differ only in which intent they take. I want a small private static helper that takes an Intent and returns the started Activity, documented as starting the activity the intent names, the way Android does. It declares ClassNotFoundException, which the outer start() already covers because it throws Exception.

Naming the helper start as an overload of the public start() reads naturally, and the two signatures don't clash. The inline `next` variable can go. Behaviour should stay identical. If getNextStartedActivity() returns null, the call still fails with a NullPointerException, just as it does now. The list walk, screenshot and sleep stay as they are. No other files need to change, and this check is itself the test: it should still launch the splash, reach the main activity and find R.id.listView.